When the cart list is closed, the app pops up an alert dialog. It should instead show the cart screen's empty state, with the same title and message. Separately, the task-completion callback reports results through unclear one-letter status values. That makes it hard to check that success, cancellation and internal error each get the right status.

The onClose handler currently casts the payload to MFCartListActivity and calls showAlert with strings 2131952714 and 2131952713 plus Boolean.TRUE. The wanted behaviour is the in-screen empty state, so I'll call showEmptyState with the same three arguments. I still need to confirm that showEmptyState takes (String, String, Boolean) and reads the flag the same way showAlert did. A test should check that closing shows the empty state and opens no dialog.

In onComplete, the task outcome maps to a status in a fixed order. A successful task gets Status.p. A cancelled one gets Status.s. An f_2 exception passes its own status from a(). Anything else falls back to Status.q, and the comment names Status.q as well. I'm renaming these to RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR, and updating the comment to match. The branch order and the o/u calls stay exactly as they are. The risk is a naming mismatch, so I have to check that each new name holds the same code as the letter it replaces. This fits with the simpler single-argument Status constructors used elsewhere. Tests should cover all four branches: success through o, and cancellation, f_2 and the fallback through u, each with the expected status.